When notifications are turned off, the service still posts a blank foreground notification before it stops itself. The system refuses a foreground notification that has no small icon. The test should check that the blank notification carries one, so that a regression is caught before release.

Right now, with AppConfig.setShowNotifications set to false, NotificationsTest fires the recurring job. It checks that the BPService stopped itself and that the last foreground notification has empty EXTRA_TEXT. It never looks at the icon. That leaves a hole: the system will not accept a foreground notification without a small icon, and Robolectric's shadow probably records whatever it is given without complaint. So a blank notification built without setSmallIcon would pass this test and fail on a device. The service code that builds the blank notification probably needs a look, to make sure it always sets the icon on this path.

I am keeping the fix in the existing test rather than writing a new one. I put the last foreground notification in a local variable and assert two things on it: the text is empty, and getSmallIcon() is not null. That needs a static import of assertNotNull. The comment next to the assertion explains why the icon matters.